The stack-location handler is still typed against opaque callback and subscriber types named blu and bmb. StackManager and its neighbours now use standard RxJava Observable and Subscriber, so the handler should plug into that API too. Otherwise it no longer lines up with the code around it.

Today FetchLocationHandler is a stateless singleton that implements blu. Its single method, a(Object), casts its argument to bmb and hands it to StackManager.fetchLocation. The meaning of those names is unclear. The surrounding code is moving to RxJava: StackManager's subjects become PublishSubject with asObservable, and RunSearchAction already becomes an Observable.OnSubscribe. So this handler should expose the same shape.

I'll make it implement Observable.OnSubscribe, rename the method to call, and cast to Subscriber. getInstance then returns Observable.OnSubscribe. The singleton and the javadoc's intent stay the same. StackManager.fetchLocation must accept a Subscriber, which probably happens in the StackManager change, but I still need to check it. Any caller that does Observable.create(FetchLocationHandler.getInstance()) also needs a look. The raw-typed OnSubscribe mirrors RunSearchAction and keeps the cast. A test should subscribe through Observable.create with this handler and check that fetchLocation receives that same subscriber.